When the saved local database file is unreadable or corrupt, starting the app hits the error path and shows the failure message. The progress dialog stays on screen behind it and the file stays open, so the user is stuck behind a spinner that never goes away. An error should leave no progress indicator showing.

The error branch I'm fixing logs the last exception and calls MsgboxAsync with "Failed to Save LocalDB!". On the way there it neither closes _raf nor hides the progress dialog that the normal path opened. Any exception therefore leaves the dialog up and the RandomAccessFile open. The fix is to call _raf.Close() and Common.ProgressDialogHide() in that catch branch, before the message box. The alternative is to rely on the success path's cleanup, but that path is never reached after a throw, so the catch has to do it itself. I still need to confirm that a corrupt file at startup actually goes through this handler.

For the test, I start the app once so that main._datadir exists. Then I overwrite pdata._saved_localdb with 64 zero bytes, clear main.processBA to force a fresh start, and start again. Finally I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Zero bytes should be enough to make the read fail without depending on a particular format.